The timeline narrative helpers in this file are private, so tests in the same module cannot call them. Those helpers compute the dissolve backdrop rect, the dissolve cards for the stack 2→3 transition, the transition edge for a step, entry into folded day detail, and the fallback identity. Their documented edge cases, such as a step of 0, out-of-range indices and blank titles or dates, need direct unit tests.

Right now dissolveBackdropRect, dissolveCardsForStack2To3, edgeForStep, enterFoldedDayDetail and fallbackIdentity are all file-private. Their comments promise specific behaviour. edgeForStep gives Edge.Leading only when step is below 0, so 0 maps to Trailing. fallbackIdentity returns null when either index is out of range, turns a blank title into null and falls back to the day's date when the event date is blank. dissolveBackdropRect falls back to the union of the outgoing card rects when nothing has been measured yet. None of this can be checked directly while the functions are private. Pulling them into a separate class or adding a test-only facade would be a heavier refactor. Changing private to internal opens them to the module's unit tests without making them part of the public API, and callers inside the file do not change.

The tests should cover several cases. edgeForStep should be checked with -1, 0 and 1. fallbackIdentity needs out-of-range date and event indices, a blank title and a blank event date. dissolveBackdropRect should be tested with a measured rect, with no measured rect but some snapshots, and with neither. That last case should pin down what the reduceOrNull-is-null path actually returns. I still need to check that no other file in the module already declares an internal top-level function with one of these names, since that would now conflict.